The fruit screen's fragment calls short, unclear methods such as w() and Y() where it needs the hosting activity and the app resources. Its page-change listener implements methods named c and b instead of the real ViewPager callbacks. Code written this way does not line up with the Fragment and ViewPager APIs. The fruit screen should build against the standard library and behave as intended: swiping to a page moves the gallery strip to the matching fruit and plays its sound, just as tapping a gallery item does. The sibling category screens need the same fix.

In onCreateView, FruitFragment uses w() to get the window manager for the display height. It also passes w() as the context to ImageAdapter, ImagePagerAdapter and MediaPlayer.create, and it reads the fruit names through Y().getStringArray(R.array.fruits). Inside the anonymous ViewPager.OnPageChangeListener, the method that syncs fruitGallery and plays gfruitSounds[position] is named c(int), and an empty one is named b(int). Those names are unclear and do not match the framework. The @Override annotations on c and b cannot line up with the listener interface, which defines onPageSelected and onPageScrollStateChanged. So the code fails to build, and even if it built, swiping pages would never move the gallery or play a sound.

The fix is to call the real methods. For the context and the window manager, I use getActivity(). For the string array, I use getResources(). I rename the listener methods to onPageSelected and onPageScrollStateChanged. I could add small local helpers named w() and Y() that forward to these calls, but that keeps an unreadable layer in place, and it does nothing for the listener methods, which must carry the interface's own names. The bodies stay as they are: release any existing mp, create a new one for the position, and start it. The existing comment about MediaPlayer.create returning null when a clip cannot be prepared still applies.

FlowerFragment, BirdFragment and AnimalFragment need the same treatment. In BirdFragment and AnimalFragment the listener type is also written as ViewPager.j and its methods as a, b and c, and in FlowerFragment and BirdFragment the destroy override is written as P0, all of which should become the standard names. I still need to check the rest of this file, such as onPageScrolled and any destroy override, for the same kind of names. A test should confirm that the fragment builds, that the gallery and pager fill with the fruit names, and that selecting a page updates the gallery selection and starts that page's sound.